The collection screen's code uses meaningless names: the two fragments for the viewpager are called fCT1 and fCT2, and the page-change callbacks take parameters named i, v and i1. This makes the class hard to read and maintain. Give these variables and parameters descriptive names, in line with the same cleanup in the other activities, without changing any behaviour.

ClectActivity builds a list of two fragments for vp_clect, a ClectServiceFragment and a ClectmessageFragment, held in locals named fCT1 and fCT2. Its anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to check the matching radio button in mGroup. These look like generated placeholder names, and they hide what each value means. The same cleanup is going into AddressActivity, GuanliaddressActivity and HealthActivity: arg0 becomes savedInstanceState, v or parent, and inten becomes intent.

I will rename the locals to serviceFragment and messageFragment. The listener parameters will follow the ViewPager API naming: position, positionOffset and positionOffsetPixels, then position and state. The switch in onPageSelected has to use the new name. This is a pure rename. The list order, adapter setup and radio-button mapping stay the same, and the overrides keep their signatures, so no other code is affected. Nothing new needs testing beyond checking that it compiles. Swiping between pages should still select frag_clect_radiobutton1 for page 0 and the matching button for page 1.